The view method `hideLoading` does not hide a loader. It pops the fragment back stack or finishes the activity, and presenters call it to close screens. Its name misleads readers and invites misuse next to `showLoading`. It should be renamed across interfaces, view states and implementations, and screen-closing behaviour must not change.

Right now `hideLoading` on CaptureView, RouterActions, PromptView and several other view interfaces is the "close this screen" call. BaseCoreActivity implements it by popping a back stack entry or finishing. PaymentActivity sets RESULT_CANCELED and finishes, and BaseWebViewActivity calls super and then finishes. The generated-style view states, such as DocumentCaptureViewState and VerifyFaceViewState, record it as NavigateBackCommand. Presenters use it after saves, cancels and back presses. The name says the opposite of what happens, and some of the doc comments already describe navigation. I rename it to `navigateBackOrFinish`, which states both outcomes, rather than splitting it into a new method and keeping the old one as an alias.

This has to be a full rename. Every interface declaration keeps its OneExecutionStateStrategy annotation so the call is not replayed on re-attach. Every override, every view-state command's apply and direct call, and every presenter or router caller changes with it, including the one in the splash error-dialog callback. Stale comments that mention `hideLoading` get updated. ProfileView's declaration has no strategy annotation, and I leave that as it is. A test should check that NavigateBackCommand's apply still pops the back stack or finishes, and that it is not reapplied when a view attaches again.